The camera activity still holds leftover debugging scraps. There is an unused string built from a caught exception, a flattened parameter string that nothing reads, and dummy string appends in the autofocus callback. Strip this dead code so the camera setup and focus logic read cleanly, with no change in behaviour.

In SnapTheMusicActivity, the setup catch block builds `err` from `e.toString()` and never uses it. After `c.setParameters(cp)`, `cp.flatten()` goes into `mystring` and gets an empty string appended. The autofocus callback builds a throwaway "ajlskdf" string after the `FocusCount++` / `mCamera.autoFocus(this)` branch. These look like spots for setting debugger breakpoints. None of them touches state, so deleting them is safe. The only real costs are the extra `e.toString()` and `flatten()` calls and the string appends. I'm removing them outright rather than turning them into log calls, because nothing consumes their output.

Edge cases: the catch block must still release `mCamera` when it is non-null. The parameter settings and the autofocus retry must stay as they are. The same kind of breakpoint scaffolding sits in MidiPitch, GlyphFinder and RythmParser, so I'm cleaning those in the same pass. In RythmParser's loop that means collapsing `x` into a single assignment from `ilist`. No new test is needed. The existing camera, glyph and rhythm behaviour should come out identical.